Uploading a byte array through prepareMultiPart crashes, because the part name is taken from a cast to File. Separately, getNotificationTimeZulu fails when the incoming time string does not parse. Byte-array uploads should work, and unparseable times should come back unchanged instead of breaking notifications.

prepareMultiPart accepts image as Any?. For the non-empty case it builds the part with (image as File).name, so a ByteArray throws ClassCastException even though filePart is probably built fine for it elsewhere in the function. I'll switch to a safe cast and fall back to partName when the value isn't a File. That keeps File uploads named exactly as before. Rejecting byte arrays is the other option the code suggests, but it would break callers that already pass them. The server then sees the part name as the filename, which is probably acceptable. filePart!! stays as it is.

In getNotificationTimeZulu, a ParseException currently yields null for sourceDate, and targetFormat.format(null) then fails. Returning zuluTime from the catch is the simplest readable fallback. Tests should cover a ByteArray part getting partName as its filename, a File keeping its name, and a malformed zulu string coming back unchanged.